Rewriting the text pieces of an AnnotatedText always means supplying a function that takes both the piece and its start index, even when the rewrite never looks at the index. Callers, especially on the Java side, should be able to pass a plain string-to-string rewrite and get the same result.

Today transformText takes a function called with each piece and its start index, then builds a new AnnotatedText from the rewritten text and the new spans. Many rewrites only care about the piece, so every caller has to write a two-argument lambda and ignore the index. For Java callers a Kotlin function type is also awkward to implement. I'll add an overload that takes a java.util.function.UnaryOperator<String> and forwards to the existing two-argument version, discarding the index. That keeps a single implementation of the span bookkeeping. A standard Java functional interface lets Java code pass an ordinary lambda or method reference, which is why I prefer it to a second Kotlin function type.

One risk is overload resolution for Kotlin lambdas. The forwarding call names two parameters, so it should bind to the existing version. Existing Kotlin call sites with lambdas probably still resolve the same way, but I need to check them, especially any using `it`. A test should show that the new overload gives the same text and spans as the two-argument form when the index is ignored.